The pie-chart tooltip loops in the CSECT API display cast each element from the chart's data list to PieChart.Data, though the list already yields that type. The compiler and IDE flag these casts as redundant. Remove this noise without changing how slices, percentages or tooltips behave.

In the two loops that add tooltips to CsctAPICntPie and CsctAPITmPie, each element is read with getData().get(i) and then explicitly cast to PieChart.Data. PieChart's getData() returns a typed ObservableList of PieChart.Data, so get(i) already has that static type. The cast does nothing at runtime and only produces redundant-cast warnings. Removing it leaves the slice variable, its node, its pie value and the percentage math against totalPieValue and totalapitime exactly as they are. The (double) widening on those totals is not a redundant cast like this one, so I leave it alone.

The same pattern shows up in the other pie and bar chart classes: PieChart.Data casts, XYChart.Data casts, and casts on getXValue() and getName(). Those should get the same cleanup, but only where the declared types really make the cast a no-op. A cast like (Integer) on getYValue() narrows from Number and has to stay. There is no new behaviour to test. A clean compile with the warnings gone, plus the tooltips still showing the same percentages, is enough.